Several activities and fragments still cast the result of findViewById and findViewWithTag to TextView, ImageView or RelativeLayout. These casts are redundant and add noise, and lint likely flags them. The goal is cleaner view lookups in the toolbar and image-wall code with no change in behaviour.

In MateMatchingActivity.initToolbar the title, right-hand text and back button are fetched with explicit casts like (TextView) findViewById(...). The lookup methods are probably generic in the compile SDK, returning T extends View, so the casts add nothing and the compiler can infer the target type from the declared variable. I drop the casts and keep the declared types. The titleView assignment that the setTitle observer depends on stays where it is, as do the text, click listener and image resource setup.

The same pattern appears in FindMateActivity, TopicActivity, PlayerActivity and the findViewWithTag calls in PlayerSkillActivity and PlayerFollowFragment, so I clean them all together. One edge case: if a view's real class doesn't match, the failure now comes from an implicit cast rather than an explicit one, which is effectively the same runtime behaviour. I should confirm the project compiles against an SDK whose findViewById is generic. A test only needs to confirm the toolbar title and cancel button still render and respond.